The VIP services detail web screen lets HTTPS pages pull in any plain-HTTP resource, scripts included. Pages opened over HTTPS should stop running scripts fetched over plain HTTP, while passive content such as images still shows, so existing pages keep their look.

Right now, on API 21 and above, the WebView's mixed content mode is set to the raw value 0, which is MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page load anything over plain HTTP, including scripts, and JavaScript is enabled on this WebView. The goal is a middle ground. MIXED_CONTENT_NEVER_ALLOW would break pages that still reference HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide per resource type, so passive content like images can still load while scripts over HTTP are blocked. I'll use the named constant instead of a magic number. WebSettings is already imported because it is used for LayoutAlgorithm. The Chinese comment also needs updating so it no longer says mixed HTTP/HTTPS loading is fully supported.

The SDK_INT >= 21 guard stays as it is, and older devices keep their existing behavior. A test should load an HTTPS page that references both an HTTP image and an HTTP script. It should confirm the image renders and the script does not run.